The car screen's click listener creates its result subject with an unclear type name, `ye.a_2`, instead of the RxJava subject it really is. Readers cannot tell what emits the EditCarActivity result to the handlers. The code should use the real, readable RxJava type, matching the rest of the codebase, which is moving to proper RxJava and OkHttp names.

Today MineCarClickListener sets `activity.resultSubject` to a fresh `ye.a_2<>` before each `startActivityForResult(intent, 166)`. That covers both the add-car path and the path that passes `selectedStandard`. It then attaches a MineCarEventHandler through `resultSubject.f(...)`. The type name hides that this is a hot subject whose subscribers only see results emitted after they attach. The comments depend on exactly that: "handlers attached for an earlier launch are not on the new one". Naming it `PublishSubject` makes the behaviour plain. A Behavior or Replay subject would change what late handlers receive, so I keep publish semantics.

The field type of `resultSubject` on MineCarActivity probably has to agree with `PublishSubject`, and it still needs a look. The `.f(...)` subscribe call stays as is for now. The import goes in beside the others. A test should pin down that each launch gets a new subject, and that a result reaches only the handler attached for that launch. The handler with action 3 should reload the fees just as the add-car handler does.